The app measures the status bar height with several different helpers, depending on the screen. Some use StatusBarUtil from one package, some use StatusBarUtil from another, and some use an unclear `f.g` helper. The title-bar sizing on these screens should all get the status bar height from one source, the ImmersionBar library the app already uses for immersive bars. Then the screens measure the same way and the extra utility dependencies can go.

In SellerVipFragment, the title-bar sizing takes the `R.dimen.titlebar_statusbar_height` dimension and subtracts `StatusBarUtil.getStatusBarHeight(getActivity())`. The result, despite the local name `statusBarHeight`, is really the title bar height. Below KITKAT it resizes the outer layout, and the comment warns that the LayoutParams casts depend on the parent types. Other screens do the same thing with `com.device.util.StatusBarUtil`, `com.statusbar.util.StatusBarUtil`, or `f.g`. Having three providers for one number is fragile. They may also differ in how they read the system dimension.

My plan is to swap each call for `ImmersionBar.getStatusBarHeight(...)` and change the imports to match, with nothing else changed. The subtraction, the KITKAT check and the casts all stay as they are. I'm not adding a wrapper of my own, because `ImmersionBar` is meant to be the single source and a wrapper would just be another layer. I'll do the same swap in GluMsgFragment, SellerMsgFragment, PoiSearchActivity, GluProductDetailActivity, SellerIndexFragment, GluSellerProductDetailActivity and GluFoodFragment. In SellerIndexFragment, `viewTop` and the sticky nav layout also take the raw height, and the comments there that name `f.g` need updating. Before I drop the old dependencies, I still need to search for any remaining callers of them.

To test, I'd check on API 19 or later, and below that if possible, that the title bar plus `viewTop` add up to the dimension. I'd also check that the ImmersionBar value matches what the old helpers returned.